In AdNativeManager, the express ad view's background colour is looked up with a bare integer resource ID. That number is unreadable, and it breaks quietly whenever the generated resource IDs shift. The lookup should refer to the app's named colour resource, so that it stays correct across builds and its meaning is clear.

Before the container gets the rendered express view, AdNativeManager calls activity.getResources().getColor with the literal 2131034148. Literals like this are only valid for one particular generated resource table. If resources are added or reordered, the number can point at a different colour or at nothing, and nothing checks it at compile time. The fix is to import the app's R class, com.lanteto.spot.R, and pass R.color.ad_background. I still need to confirm that this named colour exists and is the one the number currently resolves to. The same cleanup is happening elsewhere in the project: view IDs, layouts and message codes are being swapped from literals to named references.

I'm keeping the setBackground(null) call that follows, and its comment, exactly as they are. That call clears the colour, so the visible result doesn't change. Only the lookup stops depending on a hard-coded ID. A build is the real check here, since it catches a missing resource. Beyond that, a test could render the view and confirm that getColor resolves without throwing.